Code that reads the custom and local feed-source arrays still reaches into them with bare numbers such as 0, 1 and 9, while other places already use the named field indexes. The test and the app code should both use the named indexes, so a change to the field layout cannot break them without anyone noticing.

The feed source table in MainActivity is an array of lists, one list per field. Some code already goes through the named indexes MainActivity.z_id and z_name, while the SetariFeeds code still uses a bare 9 instead of z_live. Other code still writes zsb_custom[0], zsb_custom[1], article[9] or cur_zsb.get(1). These literals only work if the field order never changes, and a mix of both styles is hard to read. I'm replacing the literals with the named constants in HomeFragment, SetariFeeds and SourcesDragListener. In the FeedSettingsTest check that the custom list is still empty before a name is entered, I'm also switching zsb_custom[0] to zsb_custom[MainActivity.z_id], so the test counts the same field the app code counts.

I assume z_id, z_name and z_live equal 0, 1 and 9 today, which should make this a pure refactor. I still need to confirm their values in MainActivity. The test keeps its null guard and still expects a size of 0 before a name is entered and "1" afterwards. Other files that use literal indexes also need a look.